The client-search helper in VisitActivityTest is flaky. When the client dialog opens, it asks for the unfiltered client list. If that list arrives after the search results, it replaces them, and assertions on the filtered rows fail at random. The search results need to be what the test checks, every run.

Right now searchClients clicks the add-client link and grabs the latest dialog. It then immediately types the search text and clicks the search icon. After that it looks up the RecyclerView and waits for an adapter with items whose name rows match the adapter count. The dialog's onCreate also requests the full, unfiltered list. Nothing orders that response against the search response, so the unfiltered one can land second and overwrite the adapter. The wait condition then still passes on the wrong data.

My fix is to look up the RecyclerView right after getting the dialog and use TestBackend.await until its adapter is non-null. Only then do I type and search. The initial load has to arrive first, so it can't clobber the search. This assumes the adapter is set only when data arrives, which I should confirm. No other code needs to change. The existing wait, which checks that the rows contain the lowercased text, then checks the filtered result.